The cost tolerance setting ends up with the wrong value. Whatever is chosen for it is looked up in the feasibility (RHS) tolerance choices, not in the cost tolerance choices. Users who pick a cost tolerance should get exactly the value they selected. Otherwise the solver runs with a tolerance they never asked for.

Right now tolcost is parsed from maxRHSTolOptions using tolCostOpIndex. The comment next to it says the cost tolerance deliberately shares the feasibility list. But the selection index is a cost-specific one, and a maxCostTolOptions list exists for the cost choices. So the index is meant for one list and is being applied to another. The user gets whatever RHS tolerance sits at that position, or an ArrayIndexOutOfBoundsException if the cost list is longer. The code notes that kind of exception nearby.

The fix is to read tolcost from maxCostTolOptions[tolCostOpIndex] and update the comment to match. I considered keeping the shared list and changing the index instead, but that would leave the cost choices unused. A test should pick each cost option and check that tolcost equals that option's parsed value. It should also check that tolfeas still follows tolRHSIndex and maxRHSTolOptions. I should probably check that maxCostTolOptions holds parseable doubles.